The attendance service has no way to upload pictures. The card-reading flow on the bridge needs each picture's bytes held in the local store with a file id, so OCR can find them by that id. Without that, card reading cannot work end to end.

Right now the attendance service ends with a method that serialises the kept records and posts them to its callback through Engine.post. Nothing takes a file path and stores its bytes. OpenApiService.localOcr looks up req.fileid in the store under the "file" kind, so something has to put the bytes there first. I plan to add uploadImages(paths, callback) with the existing ICommonStringsCallback. It reads each path with Files.readAllBytes, takes store().nextId(), puts the bytes under "file", and gives back the ids as strings. The answer is posted on the engine like the other results.

Edge cases: a null paths array becomes an empty result with code 0. If any file fails to read, I catch IOException and RuntimeException, set ERROR_NOT_FOUND, and send null ids instead of a partial array. Files that read before the failure may already be in the store. A test should check that uploaded ids resolve in localOcr and that a missing path yields the error code.